The report-loading async tasks have a naming problem. They hold their return value in a local called `localAsyncTaskResult`, a name that is long and adds nothing. Some constructors also take their filters as `paramFilters` and then store them in a `fieldFilters` field. This makes the tasks harder to read and compare. The tasks should use one short, consistent naming style, and no behaviour should change. That means the same results, status codes and log messages on every path.

In `loadReceivableTotal`, the method declares `localAsyncTaskResult` as null. It assigns the local on the success path, where it wraps `vos` and `count`. It also assigns it in each catch: status 2 for `DbException`, `getErrorStatus(e)` for `HttpException`, and 1 for any other `Exception`. It then returns the local. Nothing about this is broken. The name is just noise, and the same pattern repeats across the sibling tasks, such as the report, daily receivable, return report and whkeeper joint tasks. I'll rename the local to `result` everywhere so the tasks read the same. I'll keep the single-exit structure rather than returning directly from each branch, because that keeps the change a pure rename and easy to check. In the tasks whose constructor takes `paramFilters`, I'll rename the parameter to `fieldFilters` to match the field. That means writing `this.fieldFilters = fieldFilters` and updating the javadoc `@param` and the comment that mentions it.

The one risk in the parameter rename is shadowing. Inside the constructor, a bare `fieldFilters` now means the parameter, so the field must be assigned through `this.`. Callers pass arguments by position, so they are unaffected. A test should confirm that behaviour is unchanged on each path: the success result carries the parsed list and count, and the status codes stay 2, `getErrorStatus(e)` and 1. Tests should also confirm that the filters passed to a constructor reach the DAO call.